The Wi-Fi report listener no longer fits the confirm dialog. The dialog and the toast helper now live in different packages, and the listener interface calls its methods onConfirm and onCancel. The listener should compile against them again and keep its behaviour: toast "已举报!" on confirm, nothing on cancel.

WifiReportListener implements ConfirmDialog.ConfirmDialogListener, with the dialog imported from app.dialog and ToastUtil from toast. Its two callbacks are onReportConfirmed and onReportCancelled. ConfirmDialog now sits in app.ui.dialog, and its ConfirmDialogListener declares onConfirm(CommonDialog) and onCancel(CommonDialog). The builder calls these after dismissing the dialog. So the old imports no longer resolve, the @Override methods no longer match anything, and the class fails to compile. I point the imports at app.ui.dialog.ConfirmDialog and base.support.toast.ToastUtil and rename the two methods. Their bodies stay as they are.

I could add adapter methods that forward the old names, but the interface is the contract the dialog actually calls, so plain renames are cleaner. Other implementers of ConfirmDialogListener probably need the same rename and are worth a search. A test should press the confirm button and check that the "已举报!" toast appears, then press cancel and check that nothing happens beyond the dismiss.